The offline-cache database helper carries leftover clutter. One loop builds a map on every cursor row and never uses it, its imports exist only for that map, and one lookup stores a value in a temporary just to return it. This should be cleaned up without changing behaviour, so the class is easier to read and lint stays quiet.

In the loop that walks the paper-node cursor, each row allocates `Map<String, String> map = new HashMap<String, String>()`. Nothing reads it. The row's PaperNodeID and PaperNodeName are read straight from the cursor, and the name goes into typeNameTowList. The HashMap and Map imports are probably there only for this. In the method that reads the "Name" column, the value is put into a local `s` and returned on the next line. Both are dead weight, and static analysis would flag them.

I'll delete the unused map and its two imports, and return `cursor.getString(cursor.getColumnIndex("Name"))` directly. The surrounding try/finally still closes the cursor after the early return. I should grep the rest of the class for other uses of Map or HashMap before dropping the imports. The existing tests for both queries should pass unchanged: same list contents and count, the same name returned, and the cursor still closed.